The settings-selection dialog still builds its layout with the old child-adding interface and the old receiver-style `createRoot`. The rest of the view DSL is moving to one shared scope for attaching children and a `createRoot` that takes its scope as a parameter. This dialog should follow the same convention so it keeps compiling and matches the other screens.

What it shows and how it behaves must not change:
- the vertical layout and its padding;
- the title;
- one radio button per option, with a divider between neighbouring options;
- attaching the root only when it is built inside a parent.

Today the inner layout class overrides `ViewScope.createRoot()` as an extension function. Inside it, `this` is the scope. It creates a `LinearLayoutBuilder` and attaches it only when the scope is a `ChildAdder`; otherwise the root stays detached until `setContentView`. It then adds the title, a `RadioGroupBuilder`, and the radio buttons and dividers, each through a direct `addChild` call on the parent builder. The other UI classes in this change use the same pattern under different names: `ViewAdder` with `addChild`, `ViewContainer` with `add` or `addChild`, and two override `ViewScope.layout()`. They are all being moved to `ViewBuilderScope` with an `addToParent()` extension called inside `with(parent)`, and to `createRoot(scope: ViewScope)`. `LayoutUi` probably now declares that signature, and `ChildAdder` is probably going away, so this dialog has to move too.

The smallest edit that keeps the body intact is to take the scope as a parameter and wrap the existing body in `return with(scope) { ... }`. Inside that block, `this`, `ctx` and the type check keep meaning what they meant before. The `return layout` inside the inline `with` lambda still returns from `createRoot`.

Rewriting the body to name `scope.ctx` explicitly, as one new file does, would also work. It would touch every line, though, and make the behaviour harder to compare.

Each child attachment becomes `with(parent) { child.addToParent() }`, where the parent is the layout or the radio group. That relies on `LinearLayoutBuilder` and `RadioGroupBuilder` being `ViewBuilderScope` implementations, which I should confirm. The root attachment stays conditional, now on `this is ViewBuilderScope`. I also need to swap the import.

The edge cases worth preserving are in the comments:
- The title keeps whatever params attaching gave it, and falls back to full width and wrap height otherwise.
- Radio buttons get their params replaced with `RadioGroup.LayoutParams`.
- For n options there are n - 1 dividers, and an empty list gives nothing.
- Dividers have 24dp side margins.

None of this logic should change; only how children are attached. If `addToParent` sets layout params differently from the old `addChild`, the "keep existing params" branches could behave differently. That needs a look in the scope implementation.

A test should build the UI twice:
- Standalone, the root has no parent.
- Inside a builder scope, the root is attached to it.
- The title is the root's first child, followed by the radio group.
- For three options the radio group holds five children, alternating button and divider, with buttons carrying `RadioGroup.LayoutParams`.
- An empty options list leaves the radio group with no children.